The shared helpers that store and read the user type, simple preference values and table checks currently sit in a class called R$style. A second module has the same problem with a class called R$id, which holds its app check. Both names read like Android resource classes, so anyone reading a screen such as the start screen cannot tell real resource lookups from app logic. I want these helpers to live under plain, descriptive names, with every caller updated. Stored keys, values and app behaviour must stay exactly as they are now.

Today the start screen fragment sends all of its user-type and preference work through R$style. It resets the type with R$style.setUserType(getActivity(), UserType.NO_TYPE) before looking at the saved alert type. Then it sets DOCTOR for ordinal 0 and 2. For ordinal 1 it sets DOCTOR at first and lets the two check boxes switch between DOCTOR and PATIENT. In the default branch it writes "OL_ALERT_TYPE" and "OL_SHOULD_CHECK_IS_DOCTOR" through setPreferencesStringValue and setPreferencesBooleanValue and resets to NO_TYPE. The doctor button listener stores "PWZ" the same way. The same file also uses R.layout for real resources. That puts R.layout and R$style side by side, which is the confusion I want gone. The name R$style is unclear and says nothing about what the class does.

The fix itself is small: the class becomes AppUtils in com.weldanor.utils and every call goes through the new name. I considered keeping R$style as a thin forwarding shim marked deprecated and moving callers over later. But then the misleading name stays in the codebase, and new code could keep using it. A static import would hide the class name at call sites, but it would not fix the class. So I rename the class outright and update every caller together.

The callers are spread out. Besides this fragment there are AdvertDialog and AdvertClickListener, which clear "DISPLAY_ADERT". There are DrugListFragment and FavouritiesDrugsFragment, which use the "searchText" and "searchTextFav" keys and isTableExists for the favs table. The lambda class for the start screen click handler reads getUserType for logging and tracking. The settings screen uses R$id.isApp from the libsendnoitem module. That one becomes com.weldanor.libsendnoitem.AppUtils. I have to keep the imports straight because two classes now share the simple name AppUtils in different packages. A file that needs both would need a qualified name, so I should check for that. Other files beyond these probably reference the old names too. A project-wide search for R$style and R$id in imports must come back empty, or the build breaks.

The point of the rename is that behaviour stays the same, so I keep every argument, key string and call order as it is. The NO_TYPE reset still runs before the switch. In case 1 the check box states are still set before the listeners are attached, so those initial states do not fire the listeners. The null check on getActivity() before the MainActivity cast in the default branch stays where it is. The PWZ fallback to an empty string when there is no edit text stays too. Nothing should move between lines.

One thing still needs a look: whether anything refers to the old class names by string, such as shrinker keep rules, reflection or manifest entries. A rename in Java sources alone would not update those, and at runtime they could fail to find the class without any build error.

For tests, I want to pin down what a user sees: the stored user type after each alert-type branch, including DOCTOR for ordinals 0 and 2 and the check box toggling for ordinal 1. The default branch should still write "OL_ALERT_TYPE", set "OL_SHOULD_CHECK_IS_DOCTOR" to false and leave NO_TYPE. A test should also show that "searchText" and "searchTextFav" are saved and restored separately, that the favs table is created only when missing, and that the settings screen still detects the Polpharma app.